The save-game classes reach the app database in different ways: some go through the AppComponent2 component, others through AppDatabaseHolder, and the DAO method names differ between them. Saving and restoring should use one consistent database access path and one set of DAO calls, so that a saved game reliably carries pictures and painting progress back into a fresh, empty database.

Today SaveGameResourceData reads and writes resource rows through AppComponent2.instance.getDatabase().resourceDao(). It takes a snapshot copy of getAll() in getLocalData, calls getAll() again in mergeLocalData, and calls upsertAll when applying a non-empty list. Sibling classes differ. SaveGameUnlockTaskData uses AppComponent2.Companion, while SaveGameExecuteData and SaveGameGiftData use AppDatabaseHolder.Companion.getInstance() with getExecuteDao and getGiftDao. Mixed accessors mean the save code may not hit the same database instance the rest of the app uses, so I want every save class on AppDatabaseHolder.get() with resourceStateDao, executeStateDao, unlockTaskDao and giftInfoDao.

In this file that means switching the import and the three call sites. upsertAll becomes insertAll. The comment promises that applying never removes local rows, so I still need to check that insertAll on resourceStateDao replaces on conflict rather than aborting. I am keeping the null-or-empty guard so an empty save leaves the table alone. SaveGameMyWorkData and SaveGameExecuteData need the same move. The unlock and gift classes keep their delete-then-insert approach.

The test should insert a resource and an execute state, then serialize SaveGameMyWorkData's local data with LoganSquare. It should then empty the database, restore the save, and assert that both rows come back intact.